When the connector dialog is open while the phone only has emergency service and normal service then returns, the dialog should move to the "connect before" prompt with the Connect button. Pressing Connect should send the APN change request. Today the prompt and its button are not updated together or reliably, so the user may be left with a wrong or stale button.

In onWorkerRun, the branch that sets DIALOG_ACTION_ASKBEFORECONNECT_WAIT sends the "connect before" text through sendWorkerProgress with a null bundle. It then calls setCurrentButton directly, and that runs on the worker thread. So the button change touches the dialog off the main thread and is not ordered with the status text, which goes through the handler. After an emergency-only phase, the text can update while the button does not, or the button can change first. Wrapping setCurrentButton in runOnUiThread would still leave two separate messages. I prefer to put the button id in the progress bundle under "showButton", so text and button arrive in one main-thread message. I still need to check that onWorkerProgress reads that key, calls setCurrentButton, and copes with the many calls that pass a null bundle. The Worker handler now passes worker.arguments rather than the captured field, which probably keeps the listener's view of the arguments current.

The test opens the shortcut with STATE_EMERGENCY_ONLY and waits for a dialog whose status is the emergency-only string. It idles the main looper for a second so the worker loop runs, then switches to STATE_IN_SERVICE. It must then see the apnconnector_connectbefore status together with the apnconnector_dialog_connect button. Clicking Connect must start the com.google.code.apndroid.intent.action.CHANGE_REQUEST action, and the test ends by cancelling the dialog.